Every banner and interstitial request in the video screens builds a Bundle that sets "max_ad_content_rating" to "G", but the Bundle is never attached to the request. AdMob therefore receives no content rating limit, and the app, which is meant to show only G-rated ads, can be served more mature ones. Each ad load, including the interstitial reload after an ad closes, should carry the G rating. Separately, the share action fills in its subject with the app name's resource ID, not the name itself. Recipients should see the real app name.

In VideoSelected, each ad load goes the same way. The code creates a Bundle, puts "max_ad_content_rating" = "G" into it, and then calls new AdRequest.Builder().build() without ever using that Bundle. This happens for adViewTop, adView and the first mInterstitialAd load, and again in the listener that loads the next interstitial before setParamAndStartIntent(). The extras are dead locals, so the rating limit never reaches the SDK. VideoListing does the same thing for its banner and its forced interstitial.

The fix is to hand each Bundle to its builder with addNetworkExtrasBundle(AdMobAdapter.class, extras), which means importing com.google.ads.mediation.admob.AdMobAdapter. I could switch to a global RequestConfiguration with a max content rating. But the Bundles already exist at every call site, and passing them per request keeps the change local and easy to check. The reload inside the AdListener matters most. If only the first request gets fixed, every interstitial after the first ad closes would go out unrated, so all four requests in this file need the extras. Any other activity that loads ads probably needs the same look.

The share bug has the same shape. putExtra(EXTRA_SUBJECT, R.string.app_name) picks the int overload, so the subject extra holds a number, not text. Mail clients read it as a string and most likely drop it or show nothing useful. Wrapping it in getString(R.string.app_name) sends the real name. VideoListing has the identical line and gets the same fix. While I'm in VideoListing, its JSON parsing path only calls notifyDataSetChanged() on success. Rows added before a later JSONException stay in arrayList but are not shown until the next notify, so the catch block should notify as well.

For tests, the useful check is on what was actually sent, not just that an AdView exists. In the VideoListing test I'll cast the first child of adMobLayout to AdView and read getLoadedAdRequest().getNetworkExtrasBundle(AdMobAdapter.class). That bundle's "max_ad_content_rating" must equal "G". The same pattern would cover both banners in VideoSelected. For the share intent, a test should confirm that EXTRA_SUBJECT comes back as a String equal to the app name.